Several adapters, SystemNoticeAdapter among them, declare their Glide request manager with a single-letter type imported from the Glide package. What that type is meant to be is unclear, and callers cannot pass an ordinary Glide request manager to these adapters. They should accept Glide's documented request manager type. Separately, tapping an avatar in the system notice list should open that user's personal page.

Right now SystemNoticeAdapter imports com.bumptech.glide.i and uses it for both the glide field and its constructor parameter. The same pattern shows up in ComplaintListAdapter, SubjectCardAdapter, SubjectListAdapter, ProductListAdapter, StoreCouponAdapter, BuyerCollectAdapter, BuyerFollowAdapter, BannerPagerAdapter and CouponAdapter, and probably in more files. Java has no type alias, so I can't keep the short name and map it onto RequestManager. I have to change the import, the field type and the constructor signature in each adapter. The constructor parameters keep their positions, so callers that already pass the result of Glide.with(...) should compile as they are. Every construction site still needs a check, as do the image-loading helpers that these fields get passed to.

In onAvatarClick, the guard stays as it is: only a positive noticeId launches anything, and trackViewOnClick runs in both cases. The only change is that the positive branch calls IntentLauncher.openUserPersonal instead of openUserPage. I still need to confirm that openUserPersonal accepts a Context and a long in that order. A test should check that a noticeId of 0 or below launches nothing, that a positive id opens the personal page, and that the click is tracked in both cases.